Refreshing a feedback conversation should add the newly fetched messages to the ones already loaded, without losing the title, description, reply permission, paging flag or public-issue state. Today the messages are an untyped list, so callers building the refreshed conversation must cast and reassemble every field.

FeedbackConversation keeps its messages in a raw `public final List messages`. The constructor takes target, title, description, canReply, messages, hasMore and publicIssue. A refresh therefore has to call that constructor again with every field copied by hand, and anything read from the list comes back as Object. I am typing the field as List<FeedbackMessage>. I am also adding a copy method that rebuilds the conversation with a given message list and keeps every other field. Appending in place is out: the field is final and the list takes part in equals and hashCode, so changing it would quietly change an existing conversation's identity. There is already a method below described as swapping `messages` in. I still need to check its signature and whether it takes the raw type, so the two don't compete.

The caller merges old and new messages itself. hasMore is carried over unchanged, so the refresh code decides whether paging state needs its own update. I should check whether the constructor parameter is typed too; otherwise the assignment stays an unchecked conversion. A test should show that the copy keeps target, title, description, canReply, hasMore and publicIssue. It should also show that the copy equals a conversation built directly with the same values and an equal message list.